The compass manager has to serve more than one listener correctly. When one listener unregisters, the others should keep getting headings, and the sensors should stay on. The sensors should turn off only when the last listener has gone. Screens that share the compass otherwise lose it.

The compass test only ever registers a single listener. So "unregister one listener" and "tear everything down" look the same in it. It checks that mListener stops hearing after it leaves and that the sensors are released, but it never checks whether a second listener survives. Probably CompassManager's unregister either stops the sensors outright or clears all listeners. The same pattern shows up elsewhere: the GPS manager's unregisterLocationListener is being called with a specific listener instead of null, and the Bluetooth manager's listener lists are becoming CopyOnWriteArrayList and ConcurrentHashMap. I want the compass to match that. It should remove only the listener it is given, keep dispatching to the rest, and release the sensors only once the list is empty. The list should also tolerate removal during dispatch.

The test should register a second listener that collects into its own list. After mListener leaves, pointAt(180) must still reach that listener, so it ends with exactly one more reading than mDegrees. Only after unregistering it does mSensors.listened() go false.